In the puzzle fragment base class, the service fields have misleading names. The RewardService field is called scheduleService, the CourseService field is called settingsService, and the ScheduleService field is called assetService. Readers mistake one service for another. Each field should be named after the service it holds, with no change in behaviour.

AbstractPuzzleFragment declares its services with names that don't match their types. The reward service sits in scheduleService, the course service in settingsService, and the schedule service in assetService. The code that tracks a finished puzzle reads oddly because of this. It calls assetService.getScheduleTitle to find where the asset was scheduled from, then scheduleService.unlockRewards, which is really the reward service. I want each field named for its type: rewardService, courseService and scheduleService.

The swap is tricky because scheduleService already exists and gets a new meaning. Every assignment and use has to be moved together. Otherwise a CachedRewardService could land in a ScheduleService field, or the other way round. The compiler should catch a wrong type. Even so, I'll update every subclass's init code in the same change: DefaultPuzzleFragment, DrawingPuzzleScreen_, PuzzleColoringFragment and PuzzleCheckScreen_. Other subclasses may also use these fields and still need a look. Behaviour must stay the same. A test should confirm that finishing a puzzle still logs the schedule title and unlocks rewards for the right course and folder.